This activity no longer compiles because `AnimationEventCallback` is now an abstract class rather than an interface. The in-app browser's reward-progress fade-out and bubble-tips fade-out callbacks need updating so the build works again. The close button reveal and the hiding of the progress group and bubble tips must behave as before.

When the reward countdown finishes, the tick-finish handler fades out `avtCpQbvLyRewardProgressAnimationGroup`. Its end callback checks that the activity is still alive, hides the group, fades in `avtCpQbvIvPageClose` and fades out `avtCpQbvLyBubbleTips`, whose own callback then hides the tips. Both callbacks are anonymous objects written against `AnimationEventCallback` as an interface. Since the type is now a class, Kotlin needs a constructor call, so the supertype becomes `AnimationEventCallback()` in both places. The overridden `onAnimationEnd` bodies stay as they are.

I am not moving to lambdas or another callback type, because the class probably exists so that subclasses override only the hooks they care about. This is probably also why these objects override only `onAnimationEnd`. I should search the project for any other `object : AnimationEventCallback` uses, because each one breaks the same way. A check should confirm that the progress group and bubble tips still end up hidden and the close button appears after the countdown.